Callers that have a full-screen playback configuration (a list of videos plus the current index, each with a URL, a duration and a progress in seconds) cannot open the video player from it. They must unpack the entry and convert the units themselves. The router should accept such a configuration directly and open the selected video at its saved position.

GetRouter already has openVideo, which takes a Video, puts it in a Bundle under "key_video" and opens "/path_video_play". The new VideoConfig and VideoBean types describe a playlist and its current index. A VideoBean stores progress in seconds as a long, and the Video's position() appears to expect milliseconds as an int. So I add a method, openVideoPlayer(Context, VideoConfig). It picks the current entry and reuses openVideo instead of adding a second route or Bundle layout. That way the player page keeps receiving a single Video, as it does today.

I use LList.getElement to look up config.videos at config.index. I'm assuming it returns null for a null list or an index out of range, which I should confirm. If it returns null, the method returns without opening anything. The other config fields (loop, speed, scaleMode and the rest) are not forwarded by this path. Tests should cover an out-of-range index (nothing opens) and a progress of 12 seconds becoming position 12000.